The comprehensive development test's report check only confirms that the report WebView was pointed at a fixed external address. It never confirms that the page behind that address exists or shows the right result. Because Robolectric's WebView loads nothing, a broken or empty report would still pass. The report URL should come from the test server, and the test should fetch the page as a browser would. It should then confirm that the page shows the expected verdict for the answers that were submitted, here a score of 6/9 with a normal development rating.

Today the report check in ComprehensiveReviewActivityTest follows into ComprehensiveResultActivity and waits until fl_layout has a child. It then compares the WebView's last loaded URL to a hard-coded address with the stored id and hideTitle=true. That proves the activity built a URL. It says nothing about what a user would actually see, since Robolectric's WebView never fetches anything. The other screen tests that open web pages (the core test, the resume preview, the exam and study links) have the same gap. The base class is gaining a pageText helper that fetches a URL over OkHttp, asserts a successful response and strips tags to one text piece per line. I can use that here.

I'll change the expected URL to server.baseUrl() plus "/page/report?id=...&hideTitle=true". This probably depends on the app's page host being configured to the test server in one of the other changed files, which I still need to look at. I'll then fetch that URL's text and assert that it contains the expected result. I'll make the expected text a parameter of assertReportPage so each test states its own verdict. The multiple-choice case, where every answer is grade 2 across three options, should read "综合发展得分6/9，发展正常，部分方面可加强。". The method now does network I/O, so it needs throws Exception. I'll also rename the local activity variable to screen so it doesn't collide with the new result parameter.

assertReportPage has no other caller, so only the multiple-choice case has to pass its own expected text. I'll put the page text into the assertTrue message so a failure shows what the page actually rendered.